In the clock widget fragments, the local variable holding the flipper's interval is named flipIntervalInTenSeconds. Yet the value is passed straight to AdapterViewFlipper.setFlipInterval, which reads milliseconds, as the existing comment notes. The misleading name invites unit mistakes when someone edits the intervals. The name should state the real unit, and the flip behaviour should stay exactly as it is.

This method reads the saved FlipInterval for widgetType from WidgetPreferences. It starts from the i_40 integer resource and swaps in i_60, i_30, i_50 or i_70 when the preference is IN_60, IN_30, IN_50 or IN_70. It then hands the number unchanged to adapterView.setFlipInterval. The comment just above that call already says the flipper treats the value as milliseconds, so the variable name contradicts the code next to it. I'm renaming it to flipIntervalMillis so the name matches the comment. I'm not converting the value, because nothing in the method scales it and a conversion would change timing that users already see. Whether the i_ resource values really make sensible millisecond durations is a separate question I'd check in the resources, not here.

The same block appears in the sibling clock fragments, for example ClockZ3Fragment and ClockZ4Fragment, so I'll rename it there too to keep them consistent. This is a pure rename, so no behaviour changes. A test would only need to confirm that each FlipInterval option still passes the same resource integer to setFlipInterval, including the i_40 fallback for any other option.